The batch event dispatcher crashes on MESSAGING_SHOW or MESSAGING_CLICK events whose messaging payload is not an in-app message, such as a landing message opened from a push. Such events should be handled without a crash, since they occur in normal use.

Right now createMessageData hard-casts payload.messagingPayload to BatchInAppMessage. The comment there treats this as a precondition, but it does not hold: a landing message opened from a push reaches this path with a different payload type, so the cast throws a ClassCastException inside event dispatch. A null messagingPayload would throw here too. The content casts further down are already safe casts that fall back to null, and the function already returns a nullable MessageData, returning null when there is no format. The simplest consistent fix is a safe cast with an early return of null. I am not reaching for a try/catch or a type check at the call site.

Whatever the caller does with a null MessageData, it probably already handles it, because the no-format case returns null as well. That should still be confirmed, and the precondition comment needs rewriting so it describes the new behaviour. Tests should feed a MESSAGING_SHOW and a MESSAGING_CLICK payload carrying a non-BatchInAppMessage, and also a null messaging payload. They should confirm there is no exception and that the result is null. They should also check that a normal BatchInAppMessage still produces the same MessageData as before.